The badge views in the product-unit UI still bind tags and text badges through the `TagUtil` and `TextBadgeUtil` holder objects in the rds extension package. The extension package now exposes these binders as package-level functions, and call sites should move to them so that the holder objects can be retired. The badge layout and the horizontal-large product unit view need updating without any change in behavior. Every badge, including freebies, handyman, profile, PBI and rank, must render exactly as it does today, with the same arguments and the same visibility handling.

Today the badge FlexboxLayout imports `TagUtil` and `TextBadgeUtil` and calls `TagUtil.bindTagVO` for the freebies badge, the handyman badge, the profile tag and the PBI tag. It calls `TextBadgeUtil.bindTextBadge` for the profile badge. The horizontal-large product unit view does the same for its rank badge, using the long overload with nine arguments. None of these call sites needs to know about a holder object. They only need the binding function, and the extension package now offers `bindTagVO` and `bindTextBadge` as top-level functions that these files can import directly.

I will switch the imports from the two objects to the two functions and remove the qualifier at each call. I will keep every argument exactly as it is. That means the two trailing `false` flags on the profile text badge and the full `true, null, …, false` list on the rank badge. The nine-argument call must resolve to a top-level overload with the same parameter order. I still need to confirm that the new functions keep those defaults and positions, because a silent shift in a nullable parameter would compile and still change the rendering. I could have kept the objects and made them delegate to the new functions. That would leave two ways to do the same thing and block removing the objects, so I am updating the callers instead.

The surrounding logic should stay exactly as it is. `setFreebiesBadge` still calls `visible()` before binding, even when the tagVO is null, and the comment there says so. `setHandymanBadge` still sets the logging tags after binding. `setPbiBadge` still builds its `TagVO` from the rich-text items before binding. Null inputs to `setProfileBadge` and `setProfileTag` must behave the same under the new functions as they did under the old ones, so I need to check how the top-level versions handle null. The new imports sit at the end of the import block rather than in sorted order. That is cosmetic, but a lint rule may flag it.

Other callers of `TagUtil` and `TextBadgeUtil` across the project probably need the same migration before the objects can go. I will search for them. The existing rendering tests for these badges should pass unchanged. A useful test binds a null tag to the freebies badge and checks that the badge is still visible, and binds the rank badge with the full argument list and checks that its appearance matches the current output.